RecordStorage carries small clutter that makes it harder to read than it should be. writeRecord keeps a misspelled flag, succesfull, that is set to true and never changed. readRecords uses a misspelled local, recordLongth. This should be tidied with no change in behaviour.

In writeRecord, succesfull starts as true, nothing reassigns it, and its only use is as the return value. So the flag says nothing beyond "this method returns true". A failure surfaces as an exception, since the method declares throws Exception, and closeStore runs in the finally block either way. I could instead make the flag report failure. That would change what callers see, though, and this is meant to be cleanup only. So I drop the variable and return true directly.

In readRecords, I rename recordLongth to recordLength everywhere it appears. It holds the byte count returned by store.getRecord and is passed to the String constructor, so it must stay consistent across the declaration, the assignment and that use. The loop runs while i <= getNumRecords(), and I leave it untouched. A test should pin that the return value and the concatenated read result are the same before and after.